When a page in the browser starts a download or hits a certificate error, nothing appears. The download request and the pending SSL error are recorded on the tab manager, but no dialog asks the user about them. The download is never handed to the loader and the page is left waiting on the certificate error. The user should be asked in both cases: offered the file to download, and asked whether to continue past the certificate error or leave the page.

The composable body already shows the sync effect when its conditions hold. It never reads the tab manager's selected resource or its SSL error handler. The download listener and the WebView client set those, so the state exists and nothing renders it. The dialog slot lambdas already build the pieces. Slot 1 shows the first source's label from getSelectedResource. Slot 0 is the close button, and slots 2 and 3 continue or cancel. ScreenContentLambda kind 9 runs the download. I am pointing DialogSlotLambda at app.detector Resource and Source so it reads the same resource the tab manager now holds. The button labels come from the app's close and continue strings.

I will draw two U.o0_2 dialogs, each guarded by a null check, with WebViewCallbacks kinds 2 and 3 as the dismiss actions. Reusing the existing lambdas is simpler than writing new dialog code. The callbacks have to clear the state, or the dialog stays open. Slot 1 calls get(0) on the sources list, so an empty list would throw. A test should start a download through the shadow download listener and press Download. It should then check that the file is stored and the dialog is gone. A second part should fire an SSL error, press continue, and check that proceed() ran and the dialog closed.